The map screen in MapPresenter misbehaves on bad data or early refreshes. A failed equipment-list fetch is treated as a success, so the user gets no error and the map is handed an empty or missing list. A refresh before any map bounds are known can crash. The screen should show a network error on a failed fetch and survive an early refresh.

Today onGetEquipmentListEvent removes the sticky event and hides progress. It then reads event.equipmentList and passes it to view.setEquipmentToDraw without checking whether the request succeeded. A failed fetch therefore stores and draws whatever list the event carries, probably null. I'll check event.isSuccess() and, on failure, call view.showNetworkError with event.getErrorMsg() and false, then return. Returning early leaves the old equipmentList as it was rather than overwriting it. I'm assuming the false flag means no retry, which suits a passive map load, but it still needs a look at the view.

In refresh, when showingMarkers is false the code builds a Bbox from oldBounds' southwest and northeast corners. oldBounds is probably only set once the camera reports bounds, so an early refresh would throw a NullPointerException. I'll add an oldBounds != null condition so the bbox search is skipped until bounds exist, while clearAll and handleSearch still run. Tests should cover a failed event, which should show the error and not call setEquipmentToDraw, and a refresh with null oldBounds, which should not throw and should not start a bbox search.